The class that holds the shared list scroll offset is called ScrollPanel, but it is really a grid cursor driven by the arrow keys and by dragging, with scroll offsets kept inside the map. The name misleads readers. It should get a name that fits this role, and every screen that reads its offsets should keep scrolling exactly as it does now.

Today ItemSlotItem shifts its drawing by the static ScrollPanel.scrollX before it sets the clip to five cells wide. At the end it resets the clip to the list area and undoes the shift with the negative of the same value. Once the class becomes PlayerMover, both references break the build. So I point them at PlayerMover.scrollX and keep the two calls as an exact pair. If they drifted apart, everything drawn later would be left offset.

Java has no type alias, and the class is final, so I can't leave a thin ScrollPanel subclass behind for compatibility. I could reach the offset through the GameCanvas2.scrollPanel instance instead, but scrollX is static, and FriendListScreen reads it by class name too. I'll stay consistent with that. Other uses still need a look: FriendListScreen reads scrollX and targetScrollX, and a comment in BaseScreen names the old class. After the rename, a quick run through a scrolled item list should look the same as before, with the clip and offset restored afterwards.